Screens opened from a BaseFragment by routers are placed in the fragment's own child fragment manager, not in the activity's. Routers should place screens in the host activity's fragment manager, as the AndroidComponent contract intends. That keeps such screens from being tied to a nested container.

At present BaseFragment, as an AndroidComponent, returns childFragmentManager from getSupportFragmentManager. Its KDoc and the interface's Javadoc both say the component hosts "child screens" there. Routers that take an AndroidComponent therefore probably put their screens inside the fragment. Those screens then live and die with that fragment's view and lifecycle instead of sitting at the activity level. The change is to return requireActivity().supportFragmentManager. I keep requireFragmentManagerFromParent as parentFragmentManager and getFragment as this. The BaseFragment KDoc and the AndroidComponent Javadoc also need rewording, so they say screens go to the activity's manager and not to child screens.

One edge case: requireActivity throws if the fragment is not attached. Callers must ask for the manager only while the fragment is attached. Call sites that really want nested placement still need a look, because they may now have to use childFragmentManager directly. A test should open a screen through a router from a BaseFragment and check that the resulting fragment is in the activity's supportFragmentManager and not in the child manager.